On the contact search screen, the "pick a contact from the phone" action opens the system contact picker. Choosing a contact there does nothing: the picked contact is never saved and no confirmation appears. The pick should save the chosen phone contact to the user's contacts and show the saved-contact message, as the screen's own comment says it should.

Right now the contactPicker launcher in ContactDiscoveryScreen is registered with StartActivityForResult and an empty callback. The permission launcher works: when READ_CONTACTS is granted it starts ACTION_PICK on the phone-number content URI. The result comes back and is dropped. The comment above the launcher already names the handler meant to do the work, MediaPickerCallback kind 0 built with the scope, appRepository and the message state. That path reads the intent's data URI and saves it through PickedUriTask, but nothing passes the result to it. So the fix is to hand a MediaPickerCallback(scope, appRepository, message, 0) to the launcher as its result callback. It implements C2.c_2, so I cast it to (ActivityResult) -> Unit and import ActivityResult.

I'm not writing a new Kotlin lambda, because the save-and-report logic already lives in that callback. For this to work, kind 0 (and the ringtone kind) inside MediaPickerCallback must read the result as androidx ActivityResult through getData(), not as the unclear e.b_2 type. I change that alongside. A result with no intent or no data URI, such as a cancelled pick, has to do nothing. A test should grant READ_CONTACTS, tap the pick button, return RESULT_OK with a content URI, and check both the "تم حفظ …" message and that the repository holds exactly one contact with the picked name.